The error handlers across the mall modules still log through the older `Logger2` class. The logging library is standardising on `Logger`. We want every handler, including the stamp message count handler, to use it, so that exception logging goes through one consistent entry point.

Right now `StampMsgNumErrorHandler` prints the stack trace and maps the throwable with `ErrorMapping.toResponseThrowable`. It then logs "code---errMsg" under the "exception" tag via `Logger2.ee`, and only for codes other than 401 does it push a mapped error onward. The only thing that needs to move is the logging class. The same pattern repeats in many handlers (`handleNetError`, `GoodsListErrorHandler`, `shippingAddressError`, `ReadAttentionMsgError` and others), each calling `Logger2` through one of several methods: `log`, `debug`, `v`, `ee`.

I'm swapping the import and the receiver to `Logger` and keeping each call's method name. That assumes `Logger` exposes `ee`, `log`, `debug` and `v` with the same signatures, which I still need to confirm. I'm not merging them into one method, because that would quietly change log levels. The 401 filtering and the emission logic stay as they are. Compiling the whole project is the real check, since any leftover `Logger2` reference would fail. A test can check that a 401 still emits nothing and other codes still emit.